The shot report (ETAT_Tir) reads the project's global values (unit flag, speed and energy min/max/spread/average, pellet and weapon names, pellet weight) by first fetching the project object and then reading each global from it. These globals are class-level values, so the compiler warns about static access through an instance, and one label goes through a needless temporary. I want the report to read these values directly, without the instance lookup. Every caption and value must print exactly as it does now, with the same units and suffixes.

Every init() in the report's fields reads globals as GWDPCelePlomb.getInstance() followed by a member: vWD_gbIsFps picks the m/s or fps suffix, and the vWD_grVitesse* and vWD_grEnergie* values are concatenated into "Mini : ", "Maxi : ", "Ecart : " and "moyenne" labels. vWD_gsNomplomb is compared against "Z AUTRE" to decide whether the title uses vWD_grPoidsplomb. vWD_gsNomarme feeds the "Arme utilisée : " line. The members are probably declared static on GWDPCelePlomb, since this file has to compile afterwards without any change to that class. I still need to confirm that for every member touched here. If they are static, going through getInstance() only adds a call and a static-via-instance warning at each site.

The fix is to qualify each read with the class name. The alternative is to keep the accessor and cache the instance in a local at the top of each init(), but that keeps the warning and adds clutter to a dozen small methods for no benefit. Direct class access states what these values really are: globals shared across the project.

The one real risk is whether getInstance() does work beyond returning the object, such as lazy initialisation that fills in the globals. If it did, dropping the call could let the report read unset values when it is the first thing to touch the project object. I need to check getInstance() before committing. In practice the project object is almost certainly created at application start, long before a report is printed, so the risk is probably theoretical. Still, I'd rather verify than assume.

The "Arme utilisée" field is the only place that builds its string into a WDObjet temporary named wdParam0 and then calls setValeur on it. Inlining the expression into setValeur removes the last use of WDObjet in this file, so that import goes too. I should make sure opPlus returns a type that resolves to the same setValeur overload as the explicit WDObjet variable did. It probably returns WDObjet itself, in which case nothing changes. The comment on setTypeSourceDonnees(5) also has a redundant trailing clause, which I'll trim while I'm here. The numeric codes themselves stay as they are.

Behaviour must be identical otherwise. The m/s versus fps choice still keys off vWD_gbIsFps.opEgal(false). Energy lines keep " J", except "Energie moyenne", which keeps its suffix without a space, so 12.5 still prints as "Energie moyenne : 12.5J". Some fields set PROP_LIBELLE and others call setValeur. That split must not move, because the comments warn against swapping the two kinds without checking how each field type renders. The "Z AUTRE" comparison stays literal, and its else branch still reads from the partage file.

A test should print the report once with vWD_gbIsFps false and once with it true. It should check every speed line for the right suffix and every energy line for " J" or "J". It should render the title with vWD_gsNomplomb set to "Z AUTRE" and with another name, and check that an empty vWD_gsNomarme leaves just the "Arme utilisée : " prefix. Comparing the output text with what the current code produces for the same globals is the clearest evidence that nothing moved. Ideally the first check runs with the report as the first consumer after startup, to settle the getInstance() question in practice.